The adapter that lists AI-filtered photos uses names that say the opposite of what they hold. The reference named for "pre-processed" photos actually reads the finished results under filtered_url. The one named for "processed" photos reads the still-pending entries under processing_photos. The constructor parameter is also a misspelled "listnerContext" that ends up in appContext. Anyone reading or changing this code can easily mix up finished and pending items. Please give these names that match their data, with no change in behaviour. Similar naming cleanups are wanted across the other adapters.

The constructor stores its activity argument in the appContext field, but the parameter is called listnerContext. That is misspelled and suggests a listener role the object does not have. It then builds two single-value Firebase reads under ai_room for the device id. preProcessedPhotos points at filtered_url, the finished photos, and processedPhotos points at processing_photos, the pending ones whose preview is the original URL. The names are effectively swapped against their meaning. The comments beside them ("Finished photos…", "Pending entries…") already contradict them, which is the confusion I want gone.

I will rename the parameter to appContext and the references to filteredPhotos and processingPhotos, matching the child keys they point at. I prefer names that follow the database paths to adding more comments, because the comments already exist and still lose to the misleading identifiers. Renaming the parameter to match the field shadows the field inside the constructor. The assignment already uses this.appContext explicitly, so it still writes the field. Nothing else in the constructor body that I am touching refers to listnerContext, but I need to check the rest of the constructor compiles after the rename. The listeners, sort callback and read order stay as they are, so either read can still finish first.

The same kind of cleanup goes into the sibling adapters: comment, user-reference, leaderboard and week-start calendar names, plus the constructor parameters passed to super. These are local or parameter names, so callers are unaffected. A test only needs to confirm that behaviour is unchanged. Finished items and pending items should still both appear, with pending sorted first, however the two reads interleave.